Right now the only way into a puzzle is through the game screen itself, so there is no launcher that lists every puzzle in the bundled puzzle file. Players need a screen that lists each level by board size and number, and tapping a level should open it in the game.

MainGameActivity reads "ripple_effect_full.txt" through an instance method, readAsset, which calls getAssets() on the activity. It then splits the text on "|" by sizeIndex, and the comment ties that order to arr_col and arr_row. A level-list screen has to parse the same file to count puzzles per size. It cannot call an instance method of another activity, though, and copying the asset-reading code would let the two readers drift apart. So I'm making readAsset static and having it take a Context, using context.getAssets(). Any Activity can then pass itself in, and the existing call passes `this`.

Rather than guess, I need to grep for every other readAsset caller, since each one now has to supply a Context. The new list screen should split on "|", "$" and ";" just as the game does, so each row's sizeIndex and levelId lines up with what MainGameActivity loads. A test should check that a chosen row opens the matching puzzle.